The callback class `g0_2`, used for task search recent-search clicks, has an opaque name. This makes `SearchContent` and other call sites hard to read and maintain. It should get a descriptive name that says what it does, re-searching a tapped query, with no change in behaviour.

Today `SearchContent` takes `onSearchActionClick` typed as `g0_2`, imported from `com.stripe.android.view`. The class doc describes it as merged query callbacks. With kind 1, the task search's recent searches, it searches the tapped query again. It implements `(String) -> Unit` and holds a `target` and a `kind`. Nothing in the name tells a reader that. So I am renaming the class to `RepeatSearchAction`, which matches its documented kind-1 behaviour, and updating every reference.

I am keeping it a plain rename. I leave the package, constructor shape and function type alone, so call sites like `RepeatSearchAction(viewModel, 1)` in `TaskSearchContent` keep working unchanged. The class also appears in the template screens (`TemplateItemRecomposer`, `TemplateScreenContent2`), so the name is slightly narrow for those uses. I accept that rather than split the class now. Every import and type annotation has to follow, including the recent-search builders and `TaskSearchScreenContent`. A compile check is the main test, plus confirming that tapping a recent search still re-runs it.